Several shared callback and composable-lambda classes in app.shell have names that don't match what they do. "Settings" is a multi-purpose content block used by the main scaffold, exercise history and workout detail. "UpdateActions" is a general click handler used by several screens. The misleading names make call sites like the settings screen hard to read. Rename these classes to names that describe their role, with no change in behaviour.

In the settings screen, the copy button's remembered handler is built as UpdateActions(clipboard, str, workoutViewModel, 3). The weight-unit row's content block is built as Settings(workoutViewModel, 2, settingsState). Neither class is about settings or updates. Each is one type shared across screens, and an int kind picks the branch. The class comment says each caller must pass objects of matching types. Settings is also used by MainActivity's bottom bar (case 0), the exercise history table (case 3) and workout detail (case 4). So its name wrongly suggests it belongs to this screen. I am renaming UpdateActions to ClickAction, since it is a Function0 click callback. I am renaming Settings to ScopedContentLambda, since it is a content lambda invoked on a receiver scope. Splitting each class into one class per kind would also work, but that rewrites dispatch and risks changing behaviour. A pure rename keeps the argument order and kinds exactly as they are.

In this file, only the two imports and the two constructor calls change. The kind values 3 and 2 and the remember keys (composer.h/f on clipboard, str, workoutViewModel) stay the same. All other users need the same rename. That includes MainActivity, UpdateContent, WorkoutScreens and WorkoutDetailKt, plus the KDoc mentions of "Settings case N". Related renames go along with these: HomeContent, FirestoreProvider and UpdateStatusScreen. The check is that everything compiles and the copy action and unit picker behave as before.